The static unmarshal method in the Castor Rules class gets its Class object in a roundabout way. It keeps a lazily filled static cache field whose name points at a com.compaq package, while the string it looks up names com.evnolia. It also relies on a helper that calls Class.forName by name and turns the checked exception into an Error. I want unmarshalling to name the Rules type directly, with the same result. The indirection and the misleading field name should go, so the class is easier to read and maintain.

Today `unmarshal(Reader)` passes `Unmarshaller.unmarshal` a Class taken from the static field `class$com$compaq$svctools$ccat$rule$castor$Rules`. If that field is null, it fills it by calling `class$("com.evnolia.svctools.ccat.rule.castor.Rules")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The field's name is unclear: it says compaq while the string says evnolia. It is also package-visible and mutable, so anything in the package could overwrite it. The lookup goes by string, so a rename of the class would not fail at compile time.

The direct fix is to pass the class literal `com.evnolia.svctools.ccat.rule.castor.Rules.class`. The compiler checks it, it needs no cache, and it cannot throw the lookup error. I am not keeping the cache with a better name, because a class literal already costs nothing. Once the field and `class$` have no callers here, I delete them both. Both are package-private statics, though, so before removing them I still need to search the package for any other reference. The unmarshal behaviour should stay the same: the same Class reaches Castor and the same Marshal and Validation exceptions propagate. `validate()` and the ValidationException-to-false check are untouched. A test should unmarshal a small valid Rules document through a Reader and assert that it returns a Rules instance. It should also check that malformed input still raises MarshalException.